The GraphQL data getters and repositories import RxJava's `SingleTransformer` and `Single` under the unclear aliases `a0` and `v`. Their `downloadDataWith` and `responseTransformer` signatures therefore read as cryptic single-letter types, which makes them hard to read, review and search. The wanted outcome is that these signatures use the real RxJava type names across the affected classes, with no change in behaviour.

In `PdpCompareSimilarItemsGetter`, `io.reactivex.SingleTransformer` is imported as `a0` and `io.reactivex.Single` as `v`. So `downloadDataWith` appears to return `v<Response<WFResponse<GraphQLResponse>>>`, and `responseTransformer` appears to return `a0<in …, out …>`. The aliases carry no meaning. A reader has to scroll to the imports to learn that these are plain RxJava types, and a search for `Single` or `SingleTransformer` misses these overrides. The same pattern shows up in `PhotoDetailRepository`, `WhatWeOfferGetter`, `HeartBoardsItemsRepository`, `BasketItemsGetter`, `PhotoFeedRepository`, `DiscoverMoreStylesRepository` and probably more classes, so I want to fix them together for consistency.

The fix is to drop the `as` aliases and write `Single` and `SingleTransformer` directly in the signatures. I could keep the aliases and add comments, or introduce more descriptive aliases, but neither gains anything over the standard names. The aliases resolve to the same types, so the erased signatures are identical and the overrides still match their base declarations. The generic arguments, including the `in`/`out` projections, stay as they are in each signature. `BasketItemsGetter` declares no projections, and that stays too. Before relying on this, I still need to check that no other type in these files already uses the simple name `Single` or `SingleTransformer`, because that would create a clash. No new test is needed: the project compiling, plus the existing repository tests passing, is what pins this change down.